The location and previous-flights sources in ValidatedApiSource still depend on a custom ResultObservable wrapper. They also import TripsApiProvider from its old app.trips location. The project is moving request plumbing onto plain RxJava 3 types, and the trips provider now lives in a repository package. Without a matching update, this class no longer lines up with the requests and the provider it uses.

Today, in the first branch, ValidatedApiSource builds a FrequentLocationsRequest, and in the default branch a PreviousFlightsRequest. It executes the request and holds the result as a ResultObservable. It then wraps that result in x0_2 or v_2 and chains it into g_2 with RxSwitchFunction 10 or 11. The requests' execute probably returns a plain RxJava Observable now, as other pieces of the codebase are moving off custom stream wrappers onto ObservableTransformer and ObservableSource. So the cleanest fix is to type both locals as io.reactivex.rxjava3.core.Observable. That is better than keeping the wrapper or adding a conversion step. The downstream wrappers x0_2 and v_2 need a look to confirm they accept a raw Observable.

The TripsApiProvider import also moves to repository.TripsApiProvider. I should confirm that nothing else in the file uses the old ResultObservable import before dropping it. Behaviour should not change: the switch kinds and the RxSwitchFunction indices stay the same. A test should pin down that each branch still produces a g_2 wrapping the request's stream. It should also check that errors from execute still flow through the Single path in the first branch.